TranslateView can't reload its language list through KeyboardViewModel. It calls the reload under the name `loadLanguages`, which the view model doesn't offer. Also, `dataBindingState` is an untyped list, so callers get raw items instead of `Language` objects. TranslateView should compile and reload its languages, with typed access to the list.

KeyboardViewModel exposes a raw `ObservableArrayList` named `dataBindingState`. Its only reload entry point is `loadData()`, which launches a coroutine on the IO dispatcher and awaits `LoadLanguagesContinuationKt`. TranslateView asks for `loadLanguages()` instead. It probably also treats the list elements as `com.syleto.keyboard.model.model.Language`, which the raw type doesn't give it without casts. I could rename `loadData` itself, but other callers may still use that name, and I'd need to check them first. So I'm adding a thin `loadLanguages()` that just delegates to `loadData()`, which keeps a single loading path. I'm also parameterising the list with `Language`. Code that stores a different type in it would then stop compiling, so I need to check the constructor and the continuation.

TranslateView also calls ProcessingView's `progressingListener` setter. There, `progressingListener` becomes a plain Kotlin function type, and a JVM-named setter lets the views that call it pass a lambda. A test should confirm that `loadLanguages()` triggers the same coroutine as `loadData()` and fills `dataBindingState` with `Language` items.